Throwaway or misspelled names make the main activity's city-update code hard to read. A list called `kk` gets built to pass a single city to `updateStation`. Related code has `temp` for the city display order and "market" where "marker" is meant. These should have descriptive names so future readers understand the code. Behavior must not change.

In this MainActivity, two places build a one-element `ArrayList<City>` named `kk` and hand it to `updateStation`. The first is in the weather event handler, where the city is made from `event.getName()` and `event.getPostId()`. The second is in the add-city branch, which uses the last entry of `mTmpCities`. The name says nothing. I'll rename both locals to `cities`, which matches the list type that `updateStation` takes.

Each `kk` is a local inside its own block, so the rename can't collide with anything. The initialization, the add, and the call stay the same. The other MainActivity has the same two `kk` locals and gets the same rename. The same cleanup covers the two SMapActivity classes, where `mMarketBitmap` and the local `market` in `createMarker` become "marker", and the `temp` array in SelectCtiyActivity, which becomes `cityOrder`. Any remaining references to the old names elsewhere in the project still need a check before the build. This is a pure rename, so no new test is needed. A successful compile plus the existing behavior of adding and switching cities is enough.